The dividend model classes, Dividendo and DividendoExterior, each carry their own private copies of the same small XML helpers. One writes a child element with text. One reads the trimmed text of a tag, or an empty string if it is missing. One gets a catalog entry's label, or an empty string. The logic should live in one shared place so every class exports and imports the same way and fixes apply once.

Right now Dividendo and DividendoExterior each define a private static agregarElemento. It creates an element with the given tag, sets its text content and appends it to the parent. The import side calls leer(elemento, ...) and etiqueta(...) on catalog lookups such as obtenerTipoIdentificacion and obtenerPaisResidencia. That is probably why both classes import ElementoNombreValor. These helpers are duplicated, and any change in behaviour would have to be made in each class.

I'm moving them into the existing final Util class as public static methods. agregarElemento keeps its exact behaviour. importarTexto takes the first element with the tag, returns its trimmed text, and returns "" when nothing matches. etiqueta returns getEtiqueta() or "" when the entry is null. Util already holds this package's shared helpers, so a new utility class isn't needed. It gains imports for Document and ElementoNombreValor. Both model classes then drop their private copies and the ElementoNombreValor import, and call the Util versions. Any other class with local copies still needs a look.

Tests should check three things. A missing tag gives "". Surrounding whitespace is trimmed. A null catalog entry gives "". An export followed by an import should still give back the same fields.